Request classes such as the access-token check-in request are tied to a package-local copy of the HTTP library whose base class and hooks have unclear one-letter names. This makes it hard to see what goes into headers versus body. They should run on the standard Android Volley library with readable override names, and send exactly what they send today.

Today AccessTokenRequest extends the local base class p<CheckinResponse>. Its a(JSONObject) hook ignores the body and returns Response.success with a CheckinResponse of CheckinStatus.OK and a null cache entry. Its a() hook starts from AnalyticsStats.getAppStatistics() and puts access_token on top, so the token overwrites any statistic with the same name. The sibling requests make the mapping clear: a() becomes getHeaders and b() becomes getParams. So this map really ends up as headers, and the current comment calling it "request parameters" is misleading. I will point the base at the named JSON base class in the toolbox package and import Response from com.android.volley. I will override parseJsonResponse and getHeaders, which has to be public to match the library. The behaviour stays the same, and I will fix the comment.

Every request has to move in one step, because a half-migrated hierarchy will not compile. That covers OAuthRequest and its subclasses, TokenRequest, SessionOAuthRequest, JsonResponseRequest, and XTokenRequest, whose raw h flag becomes setShouldCache(false). This class writes into the map returned by getAppStatistics, so that map is probably a fresh copy each time, but I still need to check it. A test should pin down three things. The headers should hold the statistics plus access_token, with the token winning on a key clash. Any parseable JSON object should give OK. The result should carry no cache entry.